Selecting an entry in the scenario editor's triggers column should show that country's triggers, but today the selection is treated as a trigger and looked up in the zone list. Triggers belong to countries, and the editor needs to show and edit them per country.

Right now TriggerSelectionListener reads getSelectedTriggerIndex and uses that index to fetch a Trigger from triggerPanel.getZoneList().getTriggers(). It then fills triggerList with getTriggerItems(trigger). That is wrong for the new layout. The upper list in the triggers column, triggerCountryList, holds country names built from scenario.getCountries(), so the index it reports is a country index. Using it to look up a trigger in the zone list gives the wrong item, or goes out of bounds.

I'll read getTriggerCountryIndex instead and resolve the index against getScenario().getCountries(), casting to Country. Then I'll pass that country to getTriggerItems(Country). The null branch needs the cast changed to (Country) null so the call resolves to that overload.

Once a country is picked, the add button is enabled and remove stays disabled until a trigger is chosen. With no selection, both should end up disabled. NewTriggerCallback already relies on the same index-to-country mapping.

A test should check three things:
- selecting a country lists its triggers
- clearing the selection empties triggerList
- clearing the selection disables the buttons